The offers adapters in the welriren package import their base classes under opaque aliases like e_2, d_2 and a_2. That makes WelriRenAdapter and its sibling code hard to read and navigate. Readers should see the real type names without changing any behaviour.

WelriRenAdapter extends AsyncListDifferDelegationAdapter and passes an InflaterDelegate, but both are imported under the aliases e_2 and d_2, so its declaration reads as e_2<OfferUiModel>(OfferDiffCallback(), d_2(...)). The aliases are unclear and add a lookup step for anyone reading the class. The fix is to drop the "as" clauses and use the plain imported names in the supertype call. The arguments and generic parameter stay as they are, so diffing by title and the binder, matcher and delegate wiring are untouched.

The same aliasing appears in WelriRenPickedAdapter and in OffersAdapterDelegate and OfferPickedAdapterDelegate, which use BindingViewHolder as a_2. I want them cleaned up together so the package stays consistent. I'm not replacing the aliases with typealiases because that would keep an indirection with no benefit. This is a pure rename at the import level, so compiling the package is the real check. Existing adapter tests, if any, should pass unchanged.